The category list adapter in CategoryFragment uses names that do not fit what it holds. Its context field is called context1, and its category list is called arrayGiftCard, which looks left over from an unrelated gift-card screen. Anyone reading the code gets the wrong idea of what the adapter shows. The same kind of misleading names turn up in the story list, the API calls and the presenters. The adapter's names should say plainly that it holds categories. Behaviour must not change at all.

Today RecyclerViewAdapter inside CategoryFragment stores a Context as context1 and an ArrayList<Category> as arrayGiftCard. onCreateViewHolder inflates category_list_item through context1. onBindViewHolder sets txtName from getCategory_Name(), and its click listener starts StoryListActivity with getCategory_Id() under the "category_Id" key. getItemCount returns the list size. Nothing is broken. The names just mislead, since arrayGiftCard holds categories and context1 suggests there is a second context somewhere.

I'm renaming the fields and constructor parameters to context and categoryList and updating every use inside the adapter. The constructor keeps its parameter types and order, so the call site that builds the adapter should still compile without edits, though I'll check it. Because the parameters now shadow the fields, the assignments have to keep using this. I'm not renaming the "category_Id" extra key. StoryListActivity reads the id under that exact string, so it has to stay as it is. The click listener is still set on every bind and still reads categoryList.get(position), so recycled rows keep opening the category they show.

The same cleanup goes across the related code. The story adapter's list becomes storyList, and the ApiService methods become allCategories and doStoryList, so their callers in MainActivityImpl and StoryListImpl must be updated too. I'll search for any other callers. There's no behaviour to test that wasn't there before. A build plus a quick check that tapping a category still opens its stories should be enough.